The USB camera no longer fits the shared camera abstraction. The session controller now treats every connection as an `AbstractCamera`: it sets its listener, opens it, and closes it on load errors. USB cameras should open, reset timestamps and close through that same lifecycle, just like built-in cameras.

`UsbCamera` currently overrides `start()`, `resetStartTime(resetTimestamp)`, `getSourceType()` and `release()` from its old camera contract. The session controller now casts the connection to `AbstractCamera`, assigns `listener`, calls `open()`, and on a load error calls `close()` with no arguments. `CameraFrameSource` already follows these names, including `resetTimestamps(true)`. So a USB camera would either fail to compile against the base or never be opened or closed by the controller. I rename the overrides to `open()`, `resetTimestamps()` and `close()` and keep the bodies as they are. `open()` still sets `lastTimestamp` to -1, zeroes `startTime` and reports failures as a CAMERA 1002 error. `close()` still swallows exceptions and releases native resources before the USB connection.

`getSourceType()` probably has no counterpart on the base. It stays as a plain function rather than being deleted, since callers may still use it. The class header, and where errors are sent now that `listener` lives on the base, still need a look. The doc comment that mentions `resetStartTime(true)` should be updated too. A test should pin three things. After `open()`, frames are stamped 0.0 until `resetTimestamps(true)`. `close()` never throws. A failure in `open()` reaches the listener instead of propagating.